On the new payment card form, tapping "Pay Now" sends the entered details straight to the submit handler without checking any of them. Empty or malformed card numbers, names, expiry dates, CVCs or address fields go through, and the user gets no feedback on what is wrong. Before anything is submitted, every field should be checked. Each field should show its own error message. If any field is invalid, nothing should be submitted, and the form should scroll to the first field with a problem, in the order the fields appear on the form.

Right now the submit callback in showNewPaymentForm builds the payment details with buildPaymentDetails from the expiry date, country and the input fields. It passes the result straight to onSubmit. The scrollToError function is already captured by the remember-style block, and fieldValues already holds per-field entries, but the submit path uses neither. So validation never happens at submit time.

I'll build the details once, then run them through the shared FormValidator with ValidationRules.paymentRules instead of writing ad hoc checks inline. That keeps the payment rules in one place with the other forms. The validator takes a map from the existing field-key constants (card number, cardholder name, expiry, CVC, house number, street, city, postcode, country) to the matching properties on the details object. I have to confirm that the details type exposes those property names and that the rules use the same keys.

After validate() runs, I'll rebuild fieldValues by mapping each key to its error, or to an empty string when it has none. That clears stale errors from an earlier attempt. I take the first error from fieldValues rather than from the validator's map, because fieldValues' order is probably the form's visual order, while the validator's map order may not be. If there is no error I call onSubmit; otherwise I call scrollToError with that key.

Tests should check four things. A fully valid form submits exactly once. Any invalid field blocks submission. The scroll target is the earliest invalid field in form order. Fixing an error clears its message on the next attempt.